The profile job test in ProfileJobTest covers renaming the user from the user-data screen. It never exercises changing the avatar, which is a core part of editing a profile: pick an image, upload it, and have the new avatar saved with the user. The test should walk that path end to end and check that the stored user info points at the uploaded file.

Separately, after the password-change step the test continues with a session that may no longer be valid. It should log in again with the new password before it moves on to the pay-password flow.

Today the profile test opens UserDataActivity from the main screen's fl_head, types a new name into et_name, presses bt_save, and checks that both the fake server's user record and App's UserInfoEntity carry the new name. The avatar path is never touched, so a regression anywhere in image picking, upload, or saving the avatar URL would pass unnoticed. Later, the password test changes pwd_md5 through the modify screen and then goes straight to UpDataPayPasswordActivity while still holding the old login state. That probably only works by accident, depending on how the server treats a session after a password change.

For the avatar I want to drive the real UI rather than call an upload helper directly. Tapping iv_avatar probably requires camera and storage permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application first. The tap then shows an alert dialog, and I choose item 1, which I take to be the gallery option; that index is worth confirming against the dialog's item order. Robolectric has no real picker, so I write a small 40×40 PNG into the activity's cache directory. I take the intent from getNextStartedActivityForResult and feed back RESULT_OK with a file Uri. The upload is asynchronous, so I await until server.uploads is non-empty and then settle before typing the name. That keeps the upload's callback from racing with the save.

The final check is that getAvatar() on the user info ends with the key of the single recorded upload. That ties the saved avatar to what the server actually received, without hard-coding a URL prefix. It relies on server.uploads holding exactly one entry, which holds in this flow.

For the password part, I clear the session with deleteUserInfo and call the existing login helper with "13800000000" and "newpass1". This mirrors what a real user would have to do, and it also proves the new password works for login, not just that its MD5 is stored. It needs imports for Manifest, Activity, Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream. The try-with-resources writing the file should be fine if the test method already declares a checked exception; I should confirm that.